On the full-screen gallery pager, an empty entry in the photo list is not reliably treated as "no image". Pressing Share on such a page can build a share for an image that does not exist, or try to start a null intent. Share should do nothing on those pages. The same screen also leaks resources. Setting a wallpaper leaves asset streams open. The MediaStore lookup leaves its cursor open. A failed copy of a photo to storage leaves a partial file behind, which later looks like a valid image.

The `getPhotoPath` method checks for an empty entry with `photos[index] != ""`. That compares references, not contents. A string that Resources reads from the array is a new object, not the interned literal, so the check passes. The method then returns the gallery folder prefix with nothing after it, instead of "". Callers treat "" as "no image", so they carry on with a bogus path. I'll change the check to `equals("")`. The sibling gallery activity has the same comparison and should get the same fix. On the share path, `createShareIntent` probably returns null once the path is empty, and the menu handler passes that straight to `startActivity`. I'll guard that call so an empty page simply starts nothing. That is better than having the helper return some placeholder intent.

The rest is cleanup on the same screen. Both wallpaper branches open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. I'll wrap each call in try/finally so the stream closes even when `setStream` throws, and the existing IOException handling, which resets `wallpaperPending`, still runs. The MediaStore lookup queries a cursor and never closes it. I'll close it, null-checked, once the content URI has been found or inserted. When copying a photo out to storage throws, the URI is still returned. A half-written file would then pass a later existence check and could get a MediaStore row. Deleting `generatedFile` in the catch block prevents that. The other activity's copy routine needs the matching delete, and its comment should be updated to say so.

For the test, I'll use a Resources wrapper whose first `photo_files` entry is a freshly built empty string, not the literal, so the reference bug actually shows up. Clicking Share on that page should leave no started activity.